In the room energy tab dialog, the unselected tab label (energy field or seven-day) is drawn in a very light grey that is hard to read against the background. The inactive tab should use a darker grey so both labels stay legible, while the selected tab keeps its dark colour and underline.

Right now `updateTabSelection` in `RoomEnergyTabFragment` sets the selected label to `color_121212` and the other label to `color_a2a2a2`. It also toggles the matching indicator views between `VISIBLE` and `GONE`. When `pos == 1` the seven-day tab is active. Otherwise the energy-field tab is active. The readability complaint comes only from the light `color_a2a2a2`, so the fix is to use `color_797979` from the base library colours in both branches. I'll leave the selected colour and the indicator visibility alone.

I could pull the inactive colour into one local value or use `ContextCompat`. But the existing `context?.resources?.getColor(...)!!` pattern, with its comment about needing an attached context, is what the file already uses, so I'll keep the change narrow. The XML layout may also set an initial colour for these labels, so that still needs a look for consistency. A check should confirm that for each position the unselected label gets `color_797979` and the selected one `color_121212`.